The confirm loan record screen's list callbacks no longer line up with the nullability the rest of the app is moving to, so the activity fails to override its view contract and the build breaks. Its success and error callbacks should match the contract again, so that the screen compiles and keeps showing the loading, no-network, empty or list state as it does now.

ConfirmLoanRecordActivity currently overrides getConfirmLoanRecordListSuccess with a nullable ConfirmLoanRecordResponse and getConfirmLoanRecordListError with a nullable errorMsg. The same sweep is changing callback nullability across many screens. CarLibraryOrgActivity, CarLibraryRecordActivity, CarLibraryActivity, CompactBankListActivity and SelectOrderTypeActivity all move their response and errorMsg parameters to non-null, though CarLibraryActivity keeps errorCode as Int?. IWaitDisposeView and ISelectOrderView go the other way and become nullable. So the rule is to follow whatever each view interface declares. For this screen I expect the contract now wants non-null parameters, and in Kotlin an override whose nullability differs does not override at all, so I still need to confirm that in the interface. I am changing only the two parameter types. The bodies stay as they are, and both callbacks still begin by finishing the refresh and hiding the loading and no-network views.

The risk is at the call site. A caller that can still hand over null would now fail at the call instead of reaching the activity, so the presenter's path for both callbacks needs a check. Any null checks left in the bodies become redundant but do no harm. Other activities still have to be aligned to their interfaces in the same way. A test should pin down one visible state after success with data, after an empty list (rl_no_data shown), and after an error.